PurchaseProductMapper, and the mappers beside it, still rely on unreadable short-named types for its function interface and for wrapping a result in a single-value stream. It should use the standard RxJava Function and Single instead, so the code reads clearly and the interop types are plain.

Today PurchaseProductMapper implements bp.h_2. For kinds other than 0 it searches for a BookPurchaseProduct priced at exactly 0. A match is wrapped through yo.u_2.s as BookAccessState.Purchasable. No match is wrapped the same way as BookAccessState.Free.instance. From how they are used, bp.h_2 is probably RxJava's Function and yo.u_2.s probably Single.just. The sibling classes (CommentsThreadLoader, ResultTransformer, MappingFunction, CustomProfileTransform) are moving to io.reactivex.functions.Function and io.reactivex.Single in the same pass. I also use fully qualified names here, as CommentsThreadLoader, ResultTransformer and MappingFunction do, and keep the selection logic and returned values unchanged.

The kind-0 array branch and the static instances such as JSON_ARRAY need a quick check for any other u_2 or h_2 references. Callers that pass this mapper to flatMap should still compile against Function. A test should pin both outcomes for the non-zero kind. A zero-priced product should give a Single emitting Purchasable holding that product, and no such product should give a Single emitting Free.instance.